The welcome ad screen's countdown misbehaves. When the user taps a link in the ad and opens a study map, course or exam, the countdown keeps running in the background, and it can carry the app on while the user is reading the linked page. After returning to the ad, the countdown does not pick up again. Ads with no display time should not start a countdown at all.

Today, once the ad page finishes loading and `GlobalData.welcomeAd.type == 1`, the code clears pending message 0 on `mhandler` and posts it again after 100 ms, whatever `showtime` is. That message presumably drives the tick that advances `roundProgresBar` and moves on when the time runs out. The JS bridge methods that open StudyMapActivity, CourseInfoActivity_2016_V1 and ExamDetailActivity start the new activity but leave the handler posting. So the timer keeps firing while the user is on the linked screen, and `onResume` only calls `wv_welcome_ad.onResume()`, which means nothing restarts it on return.

My fix has three parts. Each of the three navigation methods calls `mhandler.removeMessages(0)` before it starts its activity. The post on page load happens only when `showtime > 0`. In `onResume`, if `roundProgresBar.getProgress() > 0` and `showtime > 0`, I clear message 0 and post it again. The progress check keeps the first resume from starting the countdown before the page has loaded. I would rather not stop the handler in `onPause`, because that would also stop it for unrelated interruptions. Stopping it at the navigation points is narrower, though a system interruption probably still lets it run.

A test should check that the countdown halts on each jump and resumes where it left off on return, and that a `showtime` of 0 never starts it.